The web view key handlers in Utility compare the incoming key code against a bare number, 4, to decide when to pass the back key to the GL view. Readers cannot tell what that number means. The check should name the back key outright, with no change in behaviour.

Both newFullScreenWebView and newWebView create an anonymous WebView subclass whose onKeyDown checks `keyCode == 4`. When that holds and AppGame has a GL view, it hands the event to that view and returns true. The 4 is Android's back key code, but nothing in the code says so. The same kind of cleanup is going into the push service, where string service names such as "power" and "alarm" are being replaced with the Context constants. So I want these two handlers to use KeyEvent.KEYCODE_BACK. KeyEvent is already used in the method signature, so its constant is the obvious choice over adding a local field.

The value stays the same, so behaviour does not change. The back key still goes to the GL view when one exists, and otherwise falls through as before. Both handlers need the edit, since they are copies of each other. A test only needs to confirm that pressing back in either web view still reaches the GL view's onKeyDown.